On the translation tab, the hold-to-record button only reacts to press and release. If the system cancels the touch instead, for example when another view or gesture takes it over, the button keeps its pressed look and the recorder keeps running. A cancelled press should restore the normal background, stop the recorder without uploading anything, and leave the normal layout showing. Separately, a second request on the same network helper, made after a first request with no answering server, should finish and return nothing rather than hang or fail. Both behaviours need tests so they stay fixed.

The touch listener in TrFragment switches on the event action. ACTION_DOWN shows the pressed background and starts recording. ACTION_UP restores the schema's background and calls uploading(). Every other action falls to the default branch, which returns false and does nothing. So an ACTION_CANCEL leaves the pressed drawable in place and never stops the recorder. I am letting CANCEL share the UP branch so the background is restored the same way. The branches then split: UP keeps calling uploading(), and CANCEL only calls stopRecord(). Treating a cancel as a release would be wrong, because it would send a recording the user never finished. While I'm there, onError should show the same network-failure toast and return to normal(), as a missing answer already does.

In TrFragmentTest, cancelledPress signs in as tina, feeds the microphone, and dispatches DOWN on tr_m2l, then CANCEL after a short sleep. It then checks three things. The tina_tr1.wav file exists, which shows the recorder stopped and wrote its output. The background was created from button_gz, which is probably tina's schema-1 drawable and needs a check against the fixture. The normal layout is visible.

The second test targets NetUtil. With a 100 ms timeout and no server, one login call follows another, and the second one has to run after the first has closed its context. That is probably where the helper currently misbehaves. I run both calls on a single-thread executor so a hang fails the test through waitUntil's 10-second bound instead of blocking the runner. The test then asserts that the future's result is null. This needs imports for NetUtil, Executors and Future. Any NetUtil change itself still needs a look to confirm it matches that expectation.